The settings view model does not line up with the types the rest of the configuration screen uses. Its theme and category maps are raw, so callers such as the colour-theme observers have to cast what they read out. It also builds its per-category entries, its default display style and its initial purchase state from types that the surrounding code no longer uses. The view model should expose properly typed maps: category state per theme id, and toggle state per colour theme. Its defaults and helpers should use the same types as the activity and observers, so the screen compiles and behaves consistently.

Right now the view model declares categoryStates and themeStates as bare EnumMap. The constructor fills a LinkedHashMap from ThemeRegistry.themeIds, giving each ThemeId a new ThemeEntry, and copies that into an EnumMap. It also seeds a local display style from DisplayStyle.CLASSIC, wraps the initial purchase state in a ScalingLazyState(2, 0), and takes MutableLiveData and CollectionUtils from packages that the rest of the code is moving away from. The consumers expect something else. The theme toggle observer calls themeStates.get(theme) with a ColorTheme key, and it reads flagLive from the result as a ToggleState. HorizonActivity imports settings.ToggleState as well. With a raw map, every such read needs a cast.

I want to give the two maps real type parameters: EnumMap<ThemeId, ThemeState> for categories and EnumMap<ColorTheme, ToggleState> for themes. That lets the observers read values directly and puts the contract in the field declarations. It matters more than adding casts at each call site. The category entries become ThemeState. The iteration source becomes ThemeRegistry.themes, and I still cast each element to ThemeId. The default style becomes CalendarType.CLASSIC, and the purchase-state seed becomes IntPair(2, 0). I keep the same two numbers, so the starting value does not change. MutableLiveData now comes from lifecycle and CollectionUtils from app.sequences. I should check that lifecycle.MutableLiveData still behaves as the live data the activity observes, because only ViewModel stays on androidx.

The construction logic itself stays the same. Capacity still comes from ChipHelpers.mapCapacity over the element count, with a floor of 16. The LinkedHashMap is still copied into an EnumMap, which iterates in enum order. An empty theme list still makes the EnumMap constructor throw IllegalArgumentException, as the existing comment notes. I am not changing that here, but I am noting it. The constructor still builds the raw EnumMap from themeLinked, and assigning that to the typed field is only an unchecked conversion. The typing therefore protects readers, but it does not check what gets inserted.

Callers still need a look: anything that reads categoryStates as ThemeEntry, or treats purchaseState as a ScalingLazyState, has to move to ThemeState and IntPair. A test should construct the view model and check three things. Every registered theme id maps to a fresh ThemeState. themeStates returns a ToggleState whose flagLive starts at FALSE. purchaseState holds an IntPair of 2 and 0.